The config parsers mark the backslash with a field called `tagchar` and track its state with an `isTagged` flag. The character is really an escape character, so the names mislead anyone reading or changing the tokenizing loops. I want these names to say what they mean: an escape character and whether the next character is escaped. The same change should go into every parser that shares this pattern, and parsing behaviour must not change.

In `ConfigFileReader.parse`, a backslash sets `isTagged`, and a second backslash is passed to `parsechar` as a literal. When the flag is set, whitespace after a non-empty token goes to `parsechar` instead of taking the other branch. A newline or carriage return only throws "no such token" when the flag is clear. The flag resets after whitespace and after line breaks. This is plain escape handling, but "tag" suggests markup or labels. `StringValueParser` and `SystemPropertyConfigFileParser` copy the same loop with the same names, so fixing one file leaves the vocabulary inconsistent. I will rename `tagchar` to `escapeChar` and `isTagged` to `escaped` in all three.

I am keeping this a pure rename rather than pulling the shared escape logic into a helper. The loops differ in detail: one delegates to `parsechar`, one appends to a buffer, and one also treats `=` as special. Merging them would change structure and risk behaviour in one go. The `tagchar` fields are private and `isTagged` is a local variable, so nothing outside these classes should depend on the old names, though a quick search for other uses is still worthwhile. Existing tests should pass unchanged. A useful check covers a doubled backslash, an escaped space inside a token, an escaped quote in a string value, and an escaped `=` in a property name.